Dependency injection is reached in several inconsistent ways across views, fragments, view models and receivers. AppInjector is imported from different packages and resolved through differently named accessors and per-feature components. Call sites should share one import and one injection call, so the setup is uniform and easier to maintain.

Today SingleUseCodeView imports AppInjector from the injection package and injects with AppInjector.from(context).accessComponent().inject(this). Other classes do the same job in other ways: component(context).viewInjector(), get(context).component(), of(context).component(), competitionComponent(), and RxDisposables.component(context). Some of them even import AppInjector from the announcement package. The cause is that the injector entry point has no single home and no single API. I plan to move every caller to app.di.AppInjector with AppInjector.from(x).inject(this). I am not adding yet another wrapper, because the point is to end up with one call shape and no feature-specific component accessors.

In SingleUseCodeView the isInEditMode guard stays, so layout previews still skip injection. Injection also still runs before perkTopView's text is set. The same move touches other files: the per-feature components and the util/extensions helper imports have to follow. A test should check that each migrated class gets its @Inject fields filled through the unified injector, and that edit mode still skips injection without crashing.